In GameAssets, the sound methods openSoundStream and playSound take parameters named i and j. A reader can't tell from the signatures which argument is the sound index and which picks MIDI or WAV. The doc comment even has to explain "j 为 0 时按 MIDI" in terms of a meaningless letter. I'd like these parameters to have descriptive names so callers and maintainers can read the methods without digging into the body. Behaviour must stay exactly the same.

Today openSoundStream(int i) indexes soundFileNames with i and opens the resource from the JAR root. playSound(int i, int j) compares i with currentSoundIndex. On a mismatch it closes any existing player, stores i, and opens a new player only when i is within -1 < i < soundFileNames.length. It switches on j, where 0 means MIDI and 1 means WAV. When the index matches, it restarts the current player. The logic is fine. The single letters just hide what each argument means, and the comments have to reference those letters.

I'll rename i to index in both methods and j to format in playSound. I'll also update the comments, the Chinese Javadoc and the openSoundStream note, so they use the new names. This is purely a rename. I won't touch the bounds check, the switch cases, the System.gc() call, or the else-if branch. In that branch, currentSoundIndex > -1 is still paired with index < soundFileNames.length, exactly as before. Callers pass arguments by position, so no call sites need to change. Because Java parameter names aren't part of the signature, nothing outside the file breaks.

I'm not introducing constants for the format values. That would be a wider change than naming. A quick check is enough: recompile and confirm that playing a MIDI sound, then a WAV one, then the same index again, and finally -1 to stop, behaves as before.